When the index response has an empty recommended-categories list, the BanMuGuidActivity screen crashes before its banner is set up. In that case the screen should stay up and show the banner, leaving the grid as it is, and a sibling guide screen should behave the same way.

On a successful index response the handler rebuilds `images`, reads `getRecomand_cats().get(0).getId()` and passes that id to `getContent`, and only then loops over `ads` to collect the cover URLs for the banner. If `recomand_cats` comes back empty, `get(0)` throws, so the ad loop and the banner setup never run. I'm wrapping just the first-category lookup and the `getContent` call in an `isEmpty()` check. That way the grid isn't touched when there is no category, and the banner code after it runs regardless. Moving the lookup below the banner code would let the banner be set up first, but `get(0)` would still throw on an empty list. A null list is a separate case, and I'm not handling it here.

`QuYiGuidActivity` has the same pattern and needs the same guard. Other guide activities probably do too and are worth a look. A test should feed an index response with an empty `recomand_cats` list and a non-empty `ads` list, then check that there is no exception, that `getContent` is not called, and that the banner receives the ad covers.